Fragments across the app observe view-model state and effects through a scattered set of helpers, and State and base classes come from inconsistent packages. We want every fragment, NotificationsFragment included, to use one shared core base library for state types and lifecycle-bound observation. That keeps observation consistent and simpler to maintain.

Right now NotificationsFragment imports State from com.library.core.base and collects viewModel.state through collectState(viewLifecycleOwner, ...) from app.ui.lifecycle. Other fragments each reach for their own variant: collectWithLifecycle, observeState, FlowObserver.observe, observeEvent, or a bare observe(owner, ...). The intent is the same in every case, collecting while the view lifecycle is alive, but it is spelled half a dozen ways and drawn from different packages. So I'm moving all of them onto com.velvevia.library.core.base, which supplies State, Effect, BaseFragment and a LifecycleOwner.observe extension.

For this fragment that means switching the State import and calling viewLifecycleOwner.observe(viewModel.state) { updateState(it) }. The receiver stays viewLifecycleOwner, so updates still stop when the view is destroyed, and the existing comment stays accurate. I still need to confirm that updateState's parameter type is the new State and that viewModel.state matches what observe expects. Elsewhere, view models are being renamed (effects to effect, handleAction or action to onAction), and those fragments need updating along with them. A test should check that state changes reach updateState only while the view is alive.